The toggle box content code builds its layout modifiers through calls with unclear names, so nobody can tell at a glance what the box and its label row actually do for fill or padding. Use the standard, readable Compose modifier calls for this, consistent with the other screens, with exactly the same layout on screen.

In ToggleBoxContentLambda the outer box modifier comes from androidx.compose.foundation.layout.a_2.n applied to d_2.c with 16f, 0.0F and a mask of 2. The inner fill modifier comes from d_2.e(companion, 1.0F). From the other call sites being touched, d_2.c probably acts as the fill-max-size element, d_2.e as fill-max-width with a fraction, and a_2.n as padding with a defaults mask. I plan to write these as Modifier.fillMaxSize().padding(16f, 0.0F, 2) and companion.fillMaxWidth(1.0F), and to add the fillMaxSize, fillMaxWidth, padding and Modifier imports. I am keeping the same arguments, including the trailing mask, rather than switching to named horizontal and vertical parameters. That way the resolved overload and the default handling stay as they are, and I don't risk getting the axis wrong.

Nothing else in the lambda changes: the measure policy, the Updater calls, the b_2.a.a alignment wrapper and the renderLabel/renderButton choice stay as they are. The same rewrite is going into the navigation, sheet and booking lambdas, so the whole set should stay consistent. A test should pin the rendered bounds: the box fills its parent, the padding is applied on the same side as before, and the inner element spans the full width.